The native DOM builder's tree-walking code has accumulated noise: it asks each child for its on-screen location twice in a row, and it carries casts and parentheses that do nothing. The code should do the same work without the duplicate call or the clutter, so it is easier to read and the inspector warnings go away.

In buildTree, each child view calls getLocationOnScreen twice on the same array. The second call overwrites the first with the same values, so I keep one call. The h and w entries cast rect.height() and rect.width() to float before dividing by this.density. The x and y entries just above already divide an int by this.density with no cast, and the worked example uses density 2.0. So density is probably a float and the division is already floating point. Before I drop the casts, I need to confirm the field's type. If it were an int, removing them would turn h and w into integer division.

The recursive buildTree call also has an extra pair of parentheses around the ViewGroup cast, which I remove. The other files get the same kind of tidying, so this fits in with them. A test should check that a child's x, y, w and h come out exactly as before, including fractional values when the density is not a whole number.